In the change-work-type list, tapping "modify" or "change history" on a worker row probably does nothing now. The item click handler should react to the list item's buttons under their current view IDs, so that users reach the work-type details screen and the change-history screen again.

The item-child click handler in ChangeWorkTypeFragment switches on view.id, and it only matches R.id.tv_change and R.id.tv_changeHistory. The list item layout appears to have been reworked with its buttons renamed, so the clicks probably no longer match any branch and fall through silently. The fix is to match the current IDs instead: tv_change_work_type_list_item_modify for the modify button, which opens ChangeWorkTypeDetailsFragment, and tv_change_history for the history button, which opens ChangeWorkTypeHistoryFragment. The argument handling stays as it is.

I still need to check that the adapter registers these same two IDs as child-click targets. Otherwise the listener never fires at all. I also want to confirm that the old IDs are gone from the project rather than left as dead resources. A UI test should pin down that tapping each button opens the right screen. It should also check that TEAM_PERSON_ID is set from the tapped item, and for history that TEAM_WORKER_ID is set as well.